List screens and bundle extras refer to the same Config values under several different names. For refresh and load-more delays that includes REFRESH_RESULT, refreshFinish, REFRESH_FINISH_DELAY and SUCCESS. Extra keys drift the same way. Each screen should use a single agreed name for each value, so they stay consistent and are easier to maintain.

In QuestionsListFragment, the result handler finishes the refresh with Config.REFRESH_RESULT. The post button puts Config.Extra.IS_QUESTION into the bundle before opening PostSendActivity. Other screens use their own spellings for what are probably the same values. The refresh delay shows up as refreshFinish, refreshDelay, REFRESH_FINISH_DELAY and SUCCESS. The load-more delay shows up as NO_MORE_DATA, loadMoreDelay and LOAD_MORE_FINISH_DELAY. So Config has accumulated aliases. I am moving every caller to one set of names: REFRESH_DELAY, LOAD_MORE_DELAY and the unified Extra keys, such as question in this file.

The risk is in the values, not the names. If REFRESH_RESULT or SUCCESS had a different value from REFRESH_DELAY, the timing of e0 would change quietly. That needs a check in Config before the old names are dropped. The question key must also match whatever PostSendActivity reads, or the flag will be lost. A test should pin down that PostSendActivity receives the question flag as true.